Falling flowers ignore the initial wind level set on the builder. Their touch hit box and off-screen check also use dimensions other than the flower's actual drawn size. Touches on scaled flowers land wrongly, and flowers end too early or too late at the sides.

The constructor copies the initial speed from the builder, then calls randomSpeed, randomSize and randomWind. It never copies builder.initWindLevel, so the wind randomisation probably works from an unset default instead of the configured level. I assign it next to initSpeed, before randomWind runs, so the wind calculation sees it. isContains pads the box by 20 px on each side but uses width and height. The end check in the move step uses bitmap.getWidth() as the side margin.

The flower's real size is probably what randomSize puts into objectWidth and objectHeight. I use those in both places. Using the bitmap's size instead would break once the drawn flower is scaled away from its source image, and it also depends on the bitmap being present. Tests should check three things: a tap just inside the padded edge of a resized flower counts as a hit, a flower ends once it is more than objectWidth past either side, and a builder's wind level changes the wind the flower gets.